The menu item fields and flags have misleading names, and that makes the menu code hard to follow. `MenuItem.offsetX` is not an x offset. It is the icon frame drawn when the item is focused. `offsetY` is actually a frame index into a shared sprite. `select(boolean)` does not select anything: it switches the item to sprite-based drawing. `ItemListScreen.offsetX` holds the icon id the player picked, which BattleScreen reads later. I want these renamed to say what they actually mean, with no change in behaviour, so future work on the item and battle menus is less error-prone.

Today `MenuItem.drawItem` passes `offsetX` into `painter.drawIconWithOffset` as a frame argument when the item is not in sprite mode. `drawAt` does the same. `drawPlain` uses `idleFrame` instead. When the boolean set by `select` is true, `drawItem` sets the shared `Painter.game` animation index to `offsetY` and draws it at 175, 285. None of these values is a positional offset, and `select` picks which of these two drawing paths runs and also stops `drawPlain` from drawing. Because `posX` and `posY` sit right beside `offsetX` and `offsetY`, the names invite someone to treat them as coordinates, and that is the underlying problem.

I'll rename only the names and change no logic. `offsetX` becomes `focusFrame`, `offsetY` becomes `spriteFrame`, `selected`/`select` become `usesFocusSprite`/`useFocusSprite`, and `Painter.game` becomes `Painter.focusSprite`. I considered wrapping the frames behind setters, but every caller already assigns the fields directly, so a plain rename is the smaller and safer step.

In `ItemListScreen` the static `offsetX` is set to `selectedBtn.offsetX - 9` in mode 33. It is really the chosen icon id, and BattleScreen's case 0x21 compares it against `getIconId()`. Renaming it to `chosenIcon` makes that link readable. There is an edge case worth keeping exact: in the icon-building loops an `xOffsets`/`faces` value of 14 sets `focusFrame` to the raw value rather than value + 9, so the `- 9` gives 5 for that button. That arithmetic stays identical, and BattleState2 keeps its own + 5 variant for the last entry. All the rest are assignment sites that have to change together: the buttons in this file, BattleScreen's `initMenus` and face-button loop, and BattleState2's bag and panel buttons. Other uses of `Painter.game` outside these classes still need a look, because anything missed will fail to compile.

Since this is a pure rename, the compiler catches most of it. A useful test would check that picking an icon in mode 33 still gives the same `chosenIcon` for both a normal face value and the special value 14. It should also check that the battle main menu still draws the fight sprite frame assigned to each button.